The add-device screens toggle view visibility through several different helpers with the same name: j2, ext, extensions, viewext and viewutils each provide one. Which one a file gets depends on its imports, so behaviour and call style can differ between screens. We want a single shared helper, used the same way everywhere, so show/hide logic stays consistent and easy to maintain.

In SmbWifiConfirmActivity the Wi-Fi state decides which of two views shows. When isWifiConnected is true, connect is shown and dragWifi hidden; otherwise the reverse. This goes through a free function, setVisible(view, Boolean), imported from j2, an unclear package name. Other files in the module import setVisible from ext, extensions, viewext or viewutils. So the same concept has several homes, probably with subtly different signatures or semantics.

I'm consolidating on one View extension in a new views package. It sets VISIBLE when true and GONE when false, so hidden views give up their space. I'm moving every caller to that import. Here the calls become extension calls on getActViewBinding().connect and dragWifi. Passing true or false per view keeps the pairing logic the same. One thing still needs a check: whether any of the old helpers used INVISIBLE rather than GONE. If one did, a layout could shift after the switch. The file that also uses setVisibleWithAction from viewext keeps that import. Once no callers remain, the old helpers can probably be removed. A small test should pin down that true gives VISIBLE and false gives GONE.